The test for excluded paths does not pin down the two pattern rules the scanner promises: a pattern without '/' matches a name at any depth, and one with '/' matches a path below the scanned folder. It should cover both, using --exclude and --exclude-from.

Today excludedPathsStayOutOfTheScan passes the plain name "x.zip" with --exclude and writes "*.log" to the file given with --exclude-from. So the command line only ever carries a literal name, and the file only a glob with no slash. The '/'-anchored form is never tried, and "*.log" probably matches nothing in folder(), so the file may add no real check. I will swap the two. --exclude gets "c.*", a wildcard name that should match at any level. The patterns file gets "/x.zip", which should match only the entry directly below the folder. A short comment in the test will state both rules.

I keep the leading blank line in the file so that empty lines still have to be ignored. I still need to check that folder() creates a c.* entry and an x.zip at the top level, and that the assertions below confirm both are missing from the dry-run "data" output. a.txt, sub and b.txt must stay.